LoadRequest and the other API model classes mark their fields with an annotation called `c_2` from `f.c.b.x`. That name is unclear and says nothing about what it does. Each field should read plainly as mapped to its server JSON key with Gson's standard annotation, and the keys must not change.

LoadRequest is a Serializable model with seven fields: idLoad, loadingTime, loadingPlace, unloadingPlace, nameLoad, totalFare and category. Each field has `c_2` with the JSON key it maps to, such as "id_load" or "total_fare". The key strings are what matters. The annotation name is unclear, and a reader has to trust that it acts like Gson's SerializedName. I want to swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could instead rename the fields to the snake_case keys and drop the annotations. I'm not doing that, because it would change the Java names the getters rely on.

The same import sits across the model package, in LoadStatus, Havale, City, ContactInfo, Slider and the others, and also in ApiMessage. Slider also uses `a`, which should become Expose, so all of these change together. I still need to search the project for any remaining `f.c.b.x` references. A test should deserialize JSON with these keys into LoadRequest and check that every getter returns the expected value.